The intruder-selfie view's callbacks are named for the wrong things. The list load calls the "show empty" method to display the loading view. The delete flow reports its start, its success and its failure through methods called "show loading", "hide loading" and "show error". Anyone reading the presenter or the screen gets misled about what each callback means. The callback names and docs should say what actually happens.

Right now IntruderListPresenter.loadIntruders calls view.showEmpty() in onSubscribe, and again when a load is already in flight. The activity implements that method by making mLlLoading visible, so the name is wrong. Meanwhile deleteIntruders calls showLoading when it starts, which the activity leaves empty. It calls hideLoading on completion, and that shows the success toast, clears intruderList and refreshes the adapter. It calls showError on failure, and that shows the delete-fail toast. The interface docs still say "show empty view if no data" and "show error when load data fail", neither of which matches. The delete path has taken over generic loading names. I can't simply move the names around, because showLoading has to become the load-path name while its current delete meaning gets a new one.

I'll keep showLoading for the load path. For the delete path I'll add onDeleteStarted, onIntrudersDeleted and showDeleteError, and drop showEmpty and hideLoading from IntruderView. This is a pure rename and behaviour stays the same. The activity's option-click comment names the result callbacks, so it needs updating too. Any other IntruderView implementers would stop compiling and probably need a look. A test should pin down a few calls. A load should trigger showLoading, including a repeat call while loading. Delete completion should trigger onIntrudersDeleted, and a failure should trigger showDeleteError.